RedemptionCouponsRepository still depends on PgPreferences. The rest of the codebase is moving its preference access to AppPreferences, so this repository should take that type too. Otherwise it stays tied to the old preferences API, and builds or injection may break as the migration goes on.

Right now RedemptionCouponsRepository gets a PgPreferences instance injected as pgPreferences, next to the coupons configuration provider and the RedemptionStore. Other classes are being moved to AppPreferences at the same time. ParentingHugCardLoader is one example, and GreetingCardViewModel and BestNextActionCardChecker are switching to accessor names such as getBooleanForKey, getStringForKey and isCanShowRafBestNextActionCard. Leaving this repository on PgPreferences would hold back the migration. The smallest consistent fix is to change the import and the constructor parameter type and keep the field name pgPreferences, so the class body needs no edits and the injection site reads the same.

I still need to check that every method the body calls on pgPreferences exists on AppPreferences with the same name and return type. Some call sites elsewhere needed renamed accessors, so names might not line up here. I also need to check that the DI graph provides AppPreferences. A test should confirm the repository resolves through injection and that its redemption reads give the same results as before.